When a user's last booking disappears on the server, for example after it is deleted or cancelled elsewhere, the booking list keeps showing the old row when the screen refreshes. It never switches to the empty "no data" state. The list should always reflect what the server returns, including an empty result, so users are not shown bookings that no longer exist.

In BookingFragment's onSuccess, the adapter is cleared only inside the branch that runs when result.result is non-empty, and then only for page 0. A null or empty response skips that branch, so the rows already shown stay. The no-data view is shown only when getItemCount() is 0, which therefore never happens once something has loaded. Callers always pass page 0, so each successful response is meant to replace the list. I'll move the page == 0 clear ahead of the emptiness check, so an empty page 0 empties the adapter and the existing itemCount check shows lnNoData. I'm not adding a separate "empty response" branch that toggles the view, because the count check already handles it. I also need to update the method's doc comment and the inline comment, which currently describe the keep-rows behaviour.

The test in BookingListFragmentTest should sign in with a car and create a single booking. It then hosts BookingFragment in a BaseActivity and waits for one row. Next it removes the booking from the backend store, pauses and resumes to trigger a reload, and asserts that lnNoData becomes visible and the adapter count is 0. This probably relies on onResume refetching, which still needs a look.